Four methods on the node interface can fail in the core: getEphemeralNodeId, onBleChunkReceived_aPcrCvc, onPeerConnected_i8woANY and onPeerDisconnected. None of them declares FfiException today. Because of that, the Android BLE callers need a dead `if (false) throw` line before they can catch the error at all. These signatures should state the failure honestly, so that callers have to handle it and the hacks can go.

Right now getEphemeralNodeId, onBleChunkReceived_aPcrCvc, onPeerConnected_i8woANY and onPeerDisconnected are declared on ObraTraNodeInterface with no throws clause. Several of the other methods there already name specific FfiException subtypes such as InvalidArgument, Storage or UseCase. The BLE code in GattClientCallback, GattServerCallback and BleMeshController still wraps these four calls in try/catch(FfiException), and javac only accepts that catch because of the dead `throw (FfiException) null` lines. Those lines hide the real contract and would quietly go stale if the error behaviour ever changed. I will declare plain FfiException rather than a narrow subtype, because I probably don't know exactly which variants the core raises for BLE framing or peer-state errors, and the callers already catch the base type.

The interface has to change together with everything that implements or calls it. ObraTraNode's overrides need the same throws clauses. Every dead-throw hack in the three BLE classes goes, while their catch bodies stay the same: a failed connect sends no initial chunks, the server side treats an error as an empty reply, and disconnect errors are ignored so cleanup still runs. NodeEngineTest's connect helper must declare throws Exception to keep compiling. Other callers I haven't checked yet, such as further tests, will need a look. A test should pin down that a malformed chunk passed to onBleChunkReceived_aPcrCvc surfaces as an FfiException the caller can catch, and that the normal two-node exchange in connect still runs to completion.